The USB device selection dialog still extends an unclearly named base class and overrides a two-argument view-creation method. It also calls short helpers whose purpose is hard to follow. The framework therefore probably never invokes its view builder as a normal lifecycle callback, and the code is hard to maintain. The dialog should be a standard AndroidX DialogFragment, like the other dialogs in the app, so it builds and shows its untitled device list reliably.

Today UsbDeviceSelectFragment extends androidx.fragment.app.n_2 and overrides z(LayoutInflater, ViewGroup). It inflates usb_device_select_dialog through k(), null-checks each child view, builds a SerialBinding, and calls T(). It then requests feature 1, no title, on W().getWindow() before setting the DeviceListAdapter. The meanings of n_2, z, k, T and W are unclear. The signature does not match onCreateView(LayoutInflater, ViewGroup, Bundle), so the fragment manager probably never treats it as the view callback.

I will make the class extend DialogFragment and rename the override to onCreateView with the Bundle parameter, which needs the android.os.Bundle import. k() becomes getLayoutInflater() and W() becomes requireDialog(). I am dropping the bare T() call. Its effect is unclear, and requireDialog() already fails loudly if no dialog exists. Some behaviour stays as it is. The inflate call still passes a null parent, so the root's layout_* attributes are still ignored. The no-title request still runs before content is added. devices is still read once when the adapter is built. I considered an alternative of keeping the odd names and adding a delegating onCreateView. That would leave two entry points and hide which one runs.

SelectionFragment, ConnectionModeFragment and ConfigDialogFragment follow the same pattern. ConfigDialogFragment's constructor also now takes a DialogPresenter, which callers probably need to match. A test should show this dialog and confirm three things: the window has no title, the list gets its adapter, and the 38400 and 115200 buttons trigger their presets.